In several cell-update paths of DecisionTableOperationsHelper, when no equal condition value already exists in the stub, the code copies the new value into a redundant local variable before reading its id and adding it. This clutter makes four near-identical blocks harder to read. The cleanup should leave behaviour exactly the same.

In four places the helper looks up an existing condition value id on the condition stub `cs`. The lookup key in the first block is not shown; the other three use `fact`, `temp.toString().trim()`, and `newValue`. When `cvId` comes back null, each block declares `ConditionValue cv = temp`, takes `cv.getId()`, and passes `cv` to `cs.addConditionValue`. The alias adds nothing. It is the same reference as `temp`, so it only widens each block and suggests a copy is being made when none is. I use `temp` directly for both the id and the add call. That is a pure alias removal: same object, same call order, same resulting `cvId`.

I don't pull the four blocks into a shared helper. Their lookup keys differ, the surrounding "Cs to the left" logic probably diverges, and a local simplification keeps the risk near zero. No other code needs to change, since nothing outside these blocks sees the local name. Existing tests for these update paths should still pass unchanged. A useful test would check that a newly added condition value's id is the one stored for the cell, and that an equal existing value is reused.